In the event list "une" cell, the address text can stay squeezed when a recycled cell is filled with new data. Its width is narrowed to hug a two-line address, and a later event that gets no such narrowing still shows its address at the old, too-small width. The address of each new event should lay out at the cell's normal width.

In the pre-draw path, when the address wraps to two lines, I read viewTextAddress's RelativeLayout params, set width to maxLineWidth and reassign them. Nothing ever puts that width back. notifyDataSetChanged only sets isDataChanged to true, so a recycled cell carries the narrowed width into whatever it shows next. The sibling card cells have the same kind of leak, where addRule leaves the other card type's rule in place, and each mode there now removes the other rule before adding its own. Here the stale value is a width, not a rule, so I need to know what the width was before it was narrowed.

I store it in a nullable Integer, mAddressDefaultWidth. It is captured only the first time the width is narrowed, so a later capture never records an already-narrowed value. On notifyDataSetChanged, if it has been captured and the view exists, I write it back and reassign the params so the view relayouts before the next measure. A cell that was never narrowed keeps null and is left alone. A test should show the cell with a two-line address, then with a short one, and check that the address width returns to its original layout value.